Element classes do not agree on the name of the method that serializes an element to the XML writer. Some call it `write` and others `writeElement`, though every one takes a prefix, the writer and a local name. So the writer code cannot be read or searched as one pattern, and anyone adding an element class has to guess which name to override. We want one shared name for this operation across every element class and every place that calls it. The XML each element produces must not change.

In TableTemplate, `write` opens the element, writes `table:name` even when it is null, and writes `text:style-name` if set. It then asks each child style reference to serialize itself under the `table` prefix. The first/last row and column children are null-checked. `body` is dispatched through its name index. The even/odd row and column children are called directly. TrackChanges, TableGroup, CellRange and TextCondition follow the same `write` pattern. TableStyle3 does the same job under the name `writeElement`. The naming split is the whole problem: the behaviour matches and only the name differs.

Keeping `write` everywhere would leave `writeElement` as the odd one out. `write` is also a very generic name, easy to confuse with writer methods such as `writeAttribute`. I'd rather move every class to one new name, `writeTo`. It reads naturally at the call site ("serialize this value to the writer under this prefix and name") and it replaces both old names. This is a pure rename. Prefixes, element names, null checks, attribute order and the closing `writeEndElement` stay exactly as they are, and I am not going to touch any behaviour along the way.

The overriding methods carry `@Override`, so renaming the declaration in ElementReader probably turns any missed subclass into a compile error, which is useful. The call sites inside bodies, such as `value.write(...)` in the switch cases, only fail to compile if the old name is gone from the base. I still need to search for leftover `write(`/`writeElement(` calls on element objects across the project. A test should serialize a TableTemplate and a TableStyle3 and check that the XML output is byte-for-byte the same as before the rename.